HelpEntity's code is hard to read and hard to keep up. In the constructor, the local strings that hold the wrapped hint text are named mPhonehint and mFingerhint. These use the field prefix "m" and differ from the fields mPhoneHint and mFingerHint only by letter case. Also, thisOver() logs under a meaningless tag, so its output can't be found in logcat. We want clear local names and a log tag that names the class, with behaviour left exactly as it is.

The constructor wraps each hint string with Utils.getSplitString to a width of Utils.getWidth(225). It stores the result in a local, then builds a ChangeableText field from that local. The locals are called mPhonehint and mFingerhint, which sit next to the fields mPhoneHint and mFingerHint. A reader can easily mix up a local and a field that differ by one capital letter, and the "m" prefix wrongly signals member state. I'll rename the locals to phoneHintText and fingerHintText. That describes what they hold, and it matches the convention applied elsewhere in this cleanup, where locals drop the m prefix and get lower camel case. I thought about removing the locals altogether by inlining the getSplitString call into the ChangeableText constructor. I'm keeping them because the call is already long and a named value reads better.

In thisOver(), Log.i uses the tag "fdsadsaffffffff", which looks like a placeholder. I'll use "HelpEntity" so filtering by class works. The logged message (isHelping plus a space) stays the same. None of this changes behaviour: the text passed to ChangeableText, the colour, visibility and layer stay as they are. A build is enough to confirm the renames. A quick check that the hints still render and that the log line appears under the new tag covers the rest.